The app-sharing screen, with its WeChat friend share, Moments share and save-to-album buttons, relies on helpers with meaningless single-letter names. Two different imports are both called `c`, so it is hard to tell which one a call such as `c.a(...)` uses. Toasts, the gallery save and the timing log all go through these opaque calls. Reviewers cannot tell what the screen does, and any change to these helpers risks breaking it. I want the screen to use clearly named toast, image-saving and logging utilities. Every user-visible message and the share behaviour should stay exactly as they are.

Right now the activity wires three buttons through a handler imported as `b`. Each handler returns early with `return@b` when `checkWeChat` reports that WeChat is missing, and it shows a toast through `c.a("您还没有安装微信")`. After that check it launches a coroutine on `Dispatchers.Main`, captures `mDataBind.clBG` with `viewToBitmap`, and toasts "截图失败" via `runOnUiThread { c.a(...) }` when the bitmap is null. The album button also calls `m.c(this, bitmap)` to save the image. It toasts "保存相册成功" or "保存相册失败" depending on the boolean result, then logs the elapsed time through the fully qualified `com.quatatec.plus.statistic.c3.j.d`.

The real trouble is the import block. Both `p4.c` and `w3.c` are imported under the simple name `c`. That is ambiguous, and it means `c.a` tells a reader nothing about whether it shows a toast. Likewise `m.c` and `c3.j.d` give no hint that they save to the gallery and write a log line. I want each call to say what it does: `ToastUtils.show` for the messages, `BitmapUtil.saveToGallery` for the album save, and `Logger.log` for the timing line. This also removes the `w3.c`, `y0.m` and `p4.c` imports.

I can't just delete the short names, though. The click lambdas use the label `b`, and every `return@b` depends on that label. So I keep the name by importing `app.extension.onClick as b` rather than renaming the handler and rewriting each label. The name `c` probably still appears elsewhere in the file, likely for a bold-title call, so I alias `app.ui.text.setTitleBold as c`. That way those uses keep compiling without a second, conflicting `c`. A fuller rename of those call sites could come later. For now I want the smallest edit that leaves no ambiguity.

Edge cases stay as they are. Tracking still happens before the WeChat check. The null-bitmap path still returns from `launch` after its toast. Toasts stay wrapped in `runOnUiThread`, and the friend share still passes 0 explicitly while the Moments share uses the default. I need to check that `saveToGallery` returns a Boolean with the same meaning as the old call, and that `ToastUtils.show` accepts a plain string. Other parts of the project are moving to clearer names at the same time, for example a property-style `todayStartTime`. The helpers I'm switching to probably need to exist or be exposed there, and that still needs a look.

A test should cover several cases. With WeChat absent, tapping either share button shows "您还没有安装微信" and captures nothing. A null capture shows "截图失败". A save that returns true or false shows "保存相册成功" or "保存相册失败" respectively. The timing message is logged with the "截图并保存相册 consume time = " prefix.